The list adapters, starting with the one that lets users pick a prototype, wire their rows to the RecyclerView library through oddly named methods such as b and k. Each adapter repeats the same forwarding glue. Rows should be created and bound through the shared base adapter, using the library's real method names.

In SelectPrototypesAdapter, newViewHolder, inflateViewHolder and bindItem do the real work. On top of them sit three overrides, b, createViewHolder and k, that only forward to those methods. Their names are unclear and tie the class to the base class's current abstract shape. NotifGroupsAdapter has the same three forwarders, and GalleryAdapter has its own variant. The base adapter is moving to the library's real names: getAdapterItemCount, newFooterHolder, onCreateViewHolder and onBindViewHolder. It will declare newViewHolder, inflateViewHolder and bindItem as abstract and route creation and binding through them. Once that happens, the forwarders here would override nothing and would not compile.

So I delete the three forwarders and mark the three remaining methods with @Override, so the compiler checks them against the base. I could keep per-adapter glue using the new names, but one path in the base removes the repetition. The constructor still passes a null item listener, because taps go through selectListener. A test should check that rows inflate item_select_prototype, bind the item at each position, and that tapping one reaches selectListener.